RoutingDiagram no longer lines up with the reworked shape model. Shapes now carry an attachment instead of a key and an owner instead of a parent. Segment owners come back as the general path type. The old names for overlap tests, shape kinds, side accessors and index refresh are gone. As a result the diagram cannot register shapes, find root ancestors for edge endpoints, collect segment owners, check shape ordering or compute its state value. I want RoutingDiagram to work against the current shape API with its existing behaviour, so routing can build and run again.

RoutingDiagram still talks to shapes through the old vocabulary. When it adds an edge shape, it first adds `shape.getParent()` and then indexes the shape in `shapesByKey` under `shape.key`. Node shapes are indexed the same way. Elsewhere it calls `covers`/`touches` on shapes, `isNode`/`isChain` for kinds, `updateGeometry` to refresh, `getIndex` on every `EdgeShape`, and `getSecondSegment`/`getThirdSegment`/`getFourthSegment` for sides. The shape classes have moved on. `RoutedEdge` now stores its edge in `attachment` and sets its box through `setOwner`. `OrientedSegment.owner` is typed as `OrthogonalPath`. `DiagramShape` exposes its sides as `getRightSegment`, `getBottomSegment`, `getLeftSegment` and `getTopSegment`.

The fix is mostly a faithful rename, and I want to keep the meaning of each call site rather than redesign anything. Registration uses `getOwner()` for the containing shape and keys `shapesByKey` by `attachment`, so lookups by the underlying graph object keep working. `isNode` becomes `isPolygon` and `isChain` becomes `isPath`. The per-shape refresh loop calls `updateIndex`. In `isShapeInOrder` the comparison stays the same: the first segment's order is below the right segment's, and the bottom segment's order is below the left segment's. I only swap the positional accessors for the named sides.

Segment owners need care. `getStartSeg().getOwner()` and `getEndSeg().getOwner()` now return the general path type, but `findRootAncestor` wants a `ShapeNode`. I cast at those two call sites in the target-chaining code, matching what `RoutedEdge.getSourceShape` now does. This probably holds because segments on edge endpoints belong to node shapes, but a wrong owner type would surface as a cast failure. The shared-owner loop switches from `covers` to `partiallyOverlapsNext` for `first` and from `touches` to `partiallyOverlapsPrev` for `last`. I keep the `ownersToIgnore` guards and the root-shape check unchanged so one owner still cannot be chosen twice for a segment.

The state value needs a decision. It sums `getIndex() * sequence` across shapes, but the index now lives on `DiagramShape`. Rather than cast blindly, I let shapes that are not `DiagramShape` contribute 0 and still advance `sequence`. The positions of the remaining shapes therefore stay stable, and their segments are still visited. This changes the value for diagrams that mix chains into that iteration, which I accept because chains never had a meaningful box index.

In the edge-ordering check, `refreshSource` and `refreshTarget` no longer exist. I drop them and keep the `getStartSeg()`/`getEndSeg()` calls. Those calls never fed into `result`, so the returned boolean depends only on the anchor start/end order comparison. Whether anything still needs the old refresh side effect is worth a look in the edge classes. The chained-anchor loop switches to `getOwner().isPath()`, and `isChained()` keeps its meaning.

Tests should pin down several things. Adding an edge shape also registers its owner, and `shapesByKey` resolves both by their attachment. `isShapeInOrder` accepts a box whose sides are ordered first < right and bottom < left, and rejects one where either comparison fails. The state value stays the same across repeated calls on an unchanged diagram and changes when a box's index changes, with non-`DiagramShape` entries not throwing. Root-ancestor targets for an edge start and end at the root ancestors of its endpoint shapes. A nested node whose root is `first` and which partially overlaps the previous segment should be added to the constant owners once, not twice.